The occupation presenter for the person module lives in a separate mvp.presenter package under an Impl-suffixed name, unlike the module's contract package. It should sit in the module's regular presenter package with a plain name, so the module's layout is consistent and easier to navigate.

Right now SelectOccupationActivity imports OccupationPresenterImpl from the person module's mvp.presenter package. In createSubscription it builds that presenter with the activity itself and returns it as the Subscription, and initViews then calls loadOccupations on it. The contract, OccupationContract, already lives in module.person.contract, so the presenter is the odd one out in both package and name. I am moving it to module.person.presenter and renaming it OccupationPresenter, with no change to its behaviour.

A rename is the simplest fix. Keeping the old class around next to a new one would leave two names for the same thing. In this activity, only the import and the constructor call have to change. The presenter field is probably typed by the contract, so it most likely stays as it is, but that needs a check. Every other place that refers to the old class, and the old file itself, has to be updated or deleted so the build compiles. A compile is the main check, plus confirming that the occupation list still loads on screen.